The online counselling list ("Tư vấn trực tuyến"), opened from the main menu, breaks when the user pages through it. Pressing right or left to change page sends the page request through the generic category path. The reply then comes back as an ordinary category list instead of refreshing the questions screen. Users with more than one page of questions cannot browse past the first page and keep the same screen and title. Paging both ways should stay on the questions list, show the right page with the "Tư vấn trực tuyến" title, and keep working after a new question is submitted.

In AdmissionController's contentMenu handler, the left and right keys (-3 and -4) both call sendRequest with subMenu as the target, the current request code and contentMenu.currentPage. That suits the category lists that were opened from subMenu. The questions list is request "89", though, and it was opened from menuMain. Its page reply therefore lands in the subMenu branch of receiveHttpResponse instead of the menuMain branch that built the list in the first place. That is probably why the page change ends up on the wrong screen or with the wrong title.

The smallest fix is to pick the target by request code: menuMain when currentRequest is "89", subMenu otherwise, in both key branches. I prefer this to adding a separate paging path for questions, because the existing comment already says each reply is handled by its target's branch. Routing "89" to its real origin keeps that rule true and leaves every other category untouched. I still need to check that the menuMain branch fills contentMenu with the page number and page count it receives, and does not reset to page 1.

The questions test has to pin this down. With eleven questions, page 1 should hold 10 entries, and the first two should be the known ones. Pressing RIGHT should leave the same canvas on currentPage 2 with a single label, the eleventh question, and the title "Tư vấn trực tuyến". LEFT should bring back page 1 with 10 labels and the same title. The final step, after a new question is submitted, can no longer count 3 labels. It should instead wait until the new question is selected first and check that pageCount is 2.